When a snap's video is closed and the view returns to the image, audio from a clip that is still preparing or paused can keep playing or start later, and the player is not cleared. Closing the snap should always silence and clear the audio player, whatever state it is in.

Today, in Searchold, when the snap switches from Snap_Video back to Snap_imageview, the code stops the video. It only touches `player` if `player.isPlaying()` is true, and then it calls `stop()` and `reset()`. If the MediaPlayer is still preparing a streamed clip, is paused, or has finished, `isPlaying()` returns false. The player is then left alone, so a clip that is still loading can start sound after the user has closed the snap, and the player is never returned to a clean state for reuse. I'll drop the `isPlaying()` guard and the `stop()` call, and just call `reset()` whenever `player` is non-null. `reset()` is valid from any state, including preparing, while `stop()` is not valid from every state. That makes a single `reset()` the simpler and more robust choice.

Both places in this file need the same fix. The same pattern in Star_post and OldProfile_postnotused also needs it, and so does the Follower_post task that uses `mediaPlayer`. A test should close a snap while its audio is still preparing and check that no sound starts afterwards. It should also check that the player can be set up again for the next snap.